The key handler in InputCanvas copies keyCode into a local variable named key and then uses only that copy for the direction and fire checks. The extra name adds noise, and readers may wonder whether the two values can differ. The handler should read keyCode directly, and the mapping of keys to number-pad directions must not change.

In the shared-keys section of the handler, `int key = keyCode;` is assigned once and never reassigned. It is then passed to KeyCodes.isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey. The copy does nothing. Passing keyCode straight into those checks says the same thing with one less name. This matches the cleanup going on elsewhere, where throwaway locals and temporaries are being folded away.

Nothing in the logic changes. The if/else-if order stays the same. Each branch still queues '2', '8', '4', '6' or '5' through InputQueue.addKey and then returns. Only the up and down branches set upPressed and downPressed. Before removing the local, I'll check that nothing later in the method still reads key, because removing the declaration would otherwise break the build. For testing, a check that each direction and fire key produces the same queued character and held-state flags as before is enough to pin down that behaviour is unchanged.